Any other installed app can currently send our service's control broadcasts (such as stop or schedule start and stop) and turn the service off or change its behaviour. Only this app should be able to drive the service. Separately, if a selected schedule's saved entry is missing, reading its pending or delay time crashes instead of falling back to sensible defaults.

AirplaneService registers its receiver in two places: once at startup and again when it re-enables. Both calls pass only the IntentFilter, which holds STOP_SCHEDULE.N and the other control actions. With no permission attached, the receiver accepts a broadcast from any sender. I'll use the registerReceiver overload that takes a broadcast permission, "com.RalreVex.AutoPilotMode.PERMISSION", with a null handler, and use it at both call sites so a re-registration doesn't leave the receiver open again. A per-intent package check inside onReceive would spread the same check across every action, so the permission is the better place for it. The manifest probably needs this permission declared at signature level and requested by the app, because our own sendBroadcast calls have to keep reaching the receiver. That needs checking.

When a schedule is active, the code reads the schedule string with a default of "3" and indexes data.length - 5 and data.length - 4. A one-element array throws there. I'll use a shared, fully formed default schedule string, and NetworkStateListener should use the same one. A test should install another package, send STOP from its context, and confirm the service is still enabled.